The course book controller still uses the old `Utils` names after the helper class was consolidated. It builds its remote request URL from `getBaseUrl()` and wraps its status messages with `toMessage()`. Sibling controllers have moved to the shared server-URL helper and a single JSON message helper. The download, SD-card clear and delete endpoints in this controller need to follow the same convention. That keeps every controller behind the local web server on one helper API, and it lets these endpoints build their message bodies the same way the others do.

This controller does two things through `Utils`. It fetches remote data with `httpClient.get` against `Utils.getBaseUrl() + url`, sending an Authorization bearer header and an Origin header. It also returns `ApiResponse` objects whose bodies come from `Utils.toMessage(...)`. Those bodies appear on the download success and failure paths and on the download exception path, where the body is `e.getMessage()`. They also appear in `clearSDCardCourseBook` and on the delete success and failure paths. The other controllers are moving off a scattered set of helpers. `toMessage`, `toErrorJson` and `errorBody` are all becoming `jsonMessage`. `appContext` and `dbHelper` are becoming `context`. Request URLs are built from `getServerUrl()`. So this file needs to move to the same names, probably because the old ones are being dropped from `Utils`.

The fix is a straight rename at each call site. For `getServerUrl()` I still need to confirm it resolves to the same remote host and path prefix that `getBaseUrl()` gave. If it doesn't, the relative `url` appended here would go to the wrong place. For messages, the status codes stay as they are: OK for success, BAD_REQUEST for failure and for exceptions. Only the body helper changes. I don't add a local wrapper to keep the old names alive, because the rest of the codebase is clearly converging on the shared helper.

One edge case is `e.getMessage()` returning null on the exception path. I should check how `jsonMessage` handles a null argument so the response still serialises. I should also grep the rest of this file and the project for any remaining `toMessage` or `getBaseUrl` callers. A test should call the download, clear and delete endpoints and check two things. The first is that the status codes are unchanged. The second is that the bodies have the same JSON message shape as responses from the other controllers.